Statistics calls are spread across several tracker classes, including a recorder, page trackers, an event tracker and an agent, each with its own method names. All call sites should go through one statistics tracker so event recording and cache clearing behave the same everywhere.

In this sync service, the log-upload `onFinish` clears cached statistics through `StatisticsRecorder.getInstance(...).clearCache()`. The comment-delete success path posts two events: the shared `EventType.delete_comment_success` and the one nested in `CommentDetailActivity`, currently reached as `CommentEventType`. Elsewhere in the app, calls go through `PageTracker` (via `track`, `trackVisit`, `trackEvent` or `with(...)`), `EventTracker` and `StatisticsAgent`. I want every one of them to use `StatisticsTracker.getInstance(...).trackEvent(...)`. So here I switch the import and the `clearCache` call to `StatisticsTracker`, which probably needs a `clearCache` method that still needs checking. I rule out a shim that keeps the old classes delegating, because that keeps the split alive.

The nested enum in `CommentDetailActivity` is now referred to as `EventType_0`, and this reference has to match it. The name is unclear, and I should check that the activity's subscribers still listen for that type, because a mismatch would silently drop the event. Tests should confirm that a successful delete still posts both events and that `onFinish` still clears the statistics cache.